The job store can read catalog (DCB) entries but offers no way to record a dataset's DCB attributes or remove its entry. Catalog maintenance, such as cataloging, deleting or renaming datasets from the API, needs the store to write and delete these entries.

JobPersistenceDB is the abstract job store. It covers job tables, DCB catalog entries and DD history, and today it only exposes reads such as getStepNamesWithRC. The generic implementation can load catalog entries through loadAllDCB, but nothing on the abstract type writes or removes them. So callers working against the base class, probably the new catalog endpoints with their delete and rename request DTOs, have no way to maintain the catalog. I am adding two abstract methods. storeDCB takes a dataset name, a tape flag and a Properties bag of attributes (lrecl, recfm, dsorg, orientation, protocol, keys, charset). deleteDCB takes the name and tape flag. I chose Properties over a DTO because DCB attributes usually arrive as loose key/value pairs from DD parameters.

Every subclass now has to implement both methods. JobPersistenceDBGeneric does so. Its storeDCB deletes any existing entry first and then inserts, so calling it again replaces the entry rather than duplicating it. Key lengths and offsets given as comma-separated lists keep only their first number, and missing values become null. Any other subclasses still need checking. A rename can probably be built from these two calls. Tests should pin down that storing twice leaves one entry, and that the tape flag keeps tape and disk entries with the same name apart.